In the image picker, the preview screen's checkbox (labelled with the file size in KB) writes into the same per-picture state that marks a picture as selected. Ticking or unticking it can silently change which pictures are selected. The two choices should be kept independent and carried back correctly to the picker.

Right now `ImagePreview.onCheckedChanged` stores `ORIENTATION_NORMAL` or `ROTATION_NONE` into `ImageItem.selected`, and the checkbox shows as checked only when `selected == 1`. Back in `ImageChoose`, two loops match items by `id` between `folderPics` and `selectedPics` and copy `selected` across, in one direction or the other depending on the branch. So the preview toggle and the selection state are one field. Changing the toggle rewrites selection, and that rewrite then spreads to the other list.

My fix is to give `ImageItem` its own flag for this toggle and have the preview read and write only that flag. The two sync loops in `ImageChoose` should copy that flag instead of `selected`. I am not keeping a copy of `selected` in those loops, because they exist to carry the preview's choice back, and selection is probably kept in step elsewhere. I still need to look at that. I also need to check that `ORIENTATION_NORMAL` equals 1, or the checked state will not round-trip. Matching stays by `id`, so items in only one list are left alone. A test should show that toggling the checkbox leaves selection unchanged, and that the flag reaches the matching item in the other list.